In BasePresenter, the local variable that holds the presenter's disposable queue is named `adv` in addSubscribe, cancelSubscribe and deleteSubscribe. The name tells a reader nothing about what the variable is, which makes these methods harder to follow. Give it a descriptive name. Behaviour must stay exactly as it is.

Each of the three subscription methods copies the nullable `queue` field into a local called `adv`. addSubscribe creates the CompositeDisposable lazily when the local is null and assigns it back to `queue`. cancelSubscribe and deleteSubscribe return early when `queue` is null. All three wrap their call on the local in a try/catch that ignores any exception. The local copy is needed so Kotlin can smart-cast the mutable field. The problem is only the name: `adv` says nothing, and it is unclear what it was meant to stand for.

I will rename the local to `disposables` in all three methods. That matches its type and fits the existing comments about the queue. The local has to stay; reading `queue` directly would lose the smart cast. Renaming the `queue` field would reach past these methods, so I leave it. The lazy creation, the null early returns, and the swallowed exceptions all stay the same. Since behaviour does not change, no new test is needed. Existing tests should still confirm that cancel and delete are no-ops before the first add.